Several names in the app's code mislead the reader. The inner date-picker listener class in MovieFragment is called mDateSetListener, a prefix that reads like a member field. The same prefix appears on CinemaFragment's listener. Other local names elsewhere also don't match what they hold. These names should be made accurate so the code is easier to follow, with no change in behaviour.

In MovieFragment, the click handler on the date control builds a Calendar from selectedDate. It then passes a new mDateSetListener to makeDatePicker and shows the dialog. mDateSetListener is a package-private inner class implementing DatePickerDialog.OnDateSetListener. The "m" prefix is the usual marker for member fields, so a class named that way reads as a variable. Its declaration also has a stray double space after "class". I'm renaming it to DateSetListener and updating the single instantiation site in this file. The class is only created inside this fragment, and it isn't public, so nothing outside the package should refer to it. A project search will confirm that.

CinemaFragment has its own inner class with the same name, so I rename it too to stay consistent. I'm also cleaning up other misleading locals in the same pass:
- the URI string called longitude in CinemaFragment
- newMovies holding cinemas in CDEntitiesCache
- filterableString holding a Movie in MoviesAdapter
- trailerView holding a SlideShowView in SlideShowFragment
- newItem in MainActivity
- imageData in FileManager, since it writes arbitrary bytes

All of these are pure renames. The existing picker flow, opening on the selected date, is enough to check the change, along with a successful build.